After a user submits a review, opening the product's reviews from the rating graph still shows the old cached list, and the new review does not appear. It should, so that users can see what they just posted and the reviews list matches the "already reviewed" state.

ReviewService caches review pages in mCacheMap, keyed by getUniqueKey, and only OKAY pages go in. Its comment says nothing in the class removes entries. submitReview records a successful submission in mAlreadyReviewCache, so the rating graph switches to the already-reviewed label and hides the write-review button. But the cached pages are never touched, so viewing reviews afterwards returns the list from before the submission. The fix is to clear mCacheMap in the same branch that marks the product as reviewed, which is an OKAY status that also reports success. Clearing the whole map is simpler than working out which keys belong to the product, and one more fetch after a submission costs little. The javadoc on the cache and on submitReview both need to say this.

In ReviewsTest, after the already-reviewed label appears, I click button_rating_graph_view_reviews. Then I wait until the list has at least three titles and assert that "Solid phone" is one of them.